The DI factory classes, including FragmentDelegateFactory, implement and take opaque types named d_2 and a_2 from packages pp and bq rather than the standard Dagger factory and javax.inject provider types. This makes them hard to read and keeps them from working with normal Dagger wiring. They should use the standard types directly and behave exactly as before.

FragmentDelegateFactory now implements pp.d_2 for SuggestedNamePresenter and holds three bq.a_2 fields for Fragment, SuggestedNameView and Context. Both the constructor and the static of() take those types. It is unclear what d_2 and a_2 are. From how they are used, they are probably a factory and a provider interface. Sibling factories in the project use the same pair. The fix is to replace them with dagger.internal.Factory and javax.inject.Provider.

I could add adapter types or aliases so the old names keep working, but that keeps two parallel names for one concept. Switching the imports and signatures directly is simpler. The argument order stays as it is: the Fragment provider, then Context, then SuggestedNameView. Context goes into contextProvider, even though the fields are declared in a different order. Any callers that pass a_2 instances to of() or the constructor will need a look, and so will the other factories. A test should build the factory with plain Provider lambdas through of() and check that get() still returns a presenter wired from the right providers.